When a profile is flagged, the violation detail card for the flagged bio or name does not let the user fix it. Editing the field on the card and choosing re-check and publish should save the new text, so the flagged word is gone from the stored profile and the user can get back into good standing.

Right now the card on the violation screen builds its content with a ProfileViolationCard lambda. It gets the full-name, bio, message, busy and done states, the target user, the view model, onBack, the strings, and the flagged words, field and text. The user's fix, typing over the flagged bio on the card and pressing the publish button, probably never reaches a save of the profile. So the flagged word stays in the stored bio. Other code may still build a card that works, but this is the one the screen shows, so this is where I fix it.

I plan to pass the same arguments to EditProfileScreen in place of ProfileViolationCard. That lambda probably already edits and re-checks profile text, so I reuse it rather than add a second save path to the card. Its constructor wants the five state holders typed as m73, a type whose name is unclear, so I cast fullNameState, bioState, messageState, busyState and doneState to it. I still need to check that the states passed in are m73 at run time; if one is not, the cast fails when the screen first renders. The group key, modifier and card call stay as they are.

A Robolectric test should seed a bio that carries the flagged word in its meta and open the screen for that user. It should replace the text through the bio input's own change callback, as when the old text is typed over, and press re-check and publish. Then it should check that the stored profile row has the new bio and no longer contains the flagged word.